The view-binding factories, including the one for the ticket details screen, rely on two helpers with unclear names: one checks the fragment argument and one looks up child views by id. Anyone reading these classes has to go and find out what those helpers do before they can trust a binding. I want these classes to use the standard Kotlin runtime and AndroidX view-binding calls for both jobs. Behaviour must not change: the same views are looked up in the same order, and a missing view is still reported by id.

Right now invoke in TicketDetailsBinding checks its argument with a1_2.h(obj, "fragment"). It takes the root view from ((f0_2) obj).V() and then finds eight children through r7.a_2.h(view, id), going from btn_ticket_details_send_message to v_ticket_details_divider. Before each lookup it sets id, so the error path can name the first view that was not found. The included progress layout goes through CardProgressBinding.bind. If every view is present, it builds a FragmentTicketDetailsBinding from the root cast to ConstraintLayout.

The problem is readability. A reader cannot tell what a1_2.h and r7.a_2.h do without looking them up. From how they are called, the first is probably the usual non-null parameter check, and the second probably returns the child view with that id, or null. The call sites already treat null as "missing". The tickets list, orders and external FAQ factories use the same two calls, so I am fixing the pattern in all of them together. Fixing only this class would leave the others inconsistent.

I could add readable wrappers of my own or rename the helpers. But the standard functions, Intrinsics.checkNotNullParameter and ViewBindings.findChildViewById, already express these meanings and are what generated binding code normally calls. Using them directly means no project-local indirection is left to read. The only risk is that the old helpers differ somehow, for example by looking deeper or in a different order, or by throwing a different exception. I still need to read their bodies before replacing them, and if nothing else uses them, decide whether they can go. I am not touching f0_2.V(), the cast to ConstraintLayout, the null-check chain or the id reassignment, because the lookup order and the reported id must stay the same.

In this file I also need the two new imports and must drop the a1_2 import. Other call sites of a1_2.h, such as the "$this$reduce" checks in the orders reducer, get the same treatment so that mixed usage does not linger. A test should inflate the ticket details layout and check that every field of the binding points at the expected view. It should also remove one child, for example rv_ticket_details, and check that binding fails and names that id rather than a later one. Passing null as the fragment should still fail immediately, before anything is looked up.